Several Robolectric panel tests (Bluetooth, app control, map settings and probably more) each repeat the same long setup. Each waits for the startup sync, fakes disk space, saves an "at 8:00: do not disturb on" automation and opens it in EditAutoShortcutActivity. The copies differ only in small app-specific preparation, such as granting a permission or registering a launcher app. Keeping them in step is error-prone, and any fix to the start sequence has to be repeated in every file. The goal is one shared way to open a saved automation's editor, with each test supplying only its own preparation.

Today `openBluetoothPanel` does everything inline. It registers a `ShortcutSyncManager.SyncListener` that counts down a latch and registers `ShadowStatFs` stats for the data directory. It then gets the application, grants `BLUETOOTH_CONNECT`, and calls `PreloadUtils.resetAgreementDefaults()`. It asserts that the sync finishes within 20 seconds and saves an auto shortcut with task spec 20001 and time trigger 10001 (time 480, a time point). Finally it builds `EditAutoShortcutActivity` with `key_shortcut_id` and waits until `getEditViewModel().getShortcutData()` has a value. Only after all that does it build the Bluetooth trigger (spec 10021) and show its panel. The app-control and map tests carry the same block almost word for word. The only differences are what they do before the reset: location permissions and `DeviceKeyStore.install()` in one, a fake launcher activity with a MAIN/LAUNCHER intent filter in the other.

The need is plain duplication, not a bug. The sequence has subtle ordering: the listener must be added before anything can trigger a sync, and the shortcut must be saved only after the sync has ended, presumably so the sync cannot overwrite or race the saved row. Copying that ordering into every panel test is the real risk.

I want a single object, `SavedAutomationEditor`, in the shared `ui.component` test package, with `open(prepare)` returning the activity and the saved id as a pair. The per-test differences besides the map test's `DeviceKeyStore.install()` are all "do something to the Application before the agreement reset", so a `(Application) -> Unit` hook called right after `RuntimeEnvironment.getApplication()` and before `resetAgreementDefaults()` fits all three cases. It keeps the existing order exactly, and it defaults to a no-op for tests that need nothing. I considered a JUnit rule or a base class. A base class would tie unrelated tests together, though, and a rule would need to expose the activity and id awkwardly. A plain function that returns a pair is what the tests already consume, through `activity = editor; shortcutId = id`.

The helper has to take over the rest of the removed sequence too: saving the shortcut, building the activity with the id extra, and waiting until the edit view model has loaded the shortcut data. The Bluetooth test no longer awaits that itself, so the helper must do it, probably by idling the main looper until the data appears. Test-specific steps that do not depend on the application before the reset stay in each test. In the map test, `DeviceKeyStore.install()` still runs before the call, and the Bluetooth test still builds its 10021 trigger and idles the looper afterwards.

In this file the imports shrink accordingly. `Intent`, `Environment`, `PreloadUtils`, `Shortcut`, `ShortcutTask`, `ShortcutSyncManager`, the latch and time-unit classes, `assertTrue`, `Robolectric`, `RuntimeEnvironment` and `ShadowStatFs` all go. `Manifest` and `shadowOf` stay for the permission grant inside the lambda. `ShortcutRepo`, `ConfigSettingValue` and `ShortcutTrigger` probably stay for the test bodies. The other panel tests get the same treatment, and I should check that no remaining test still relies on the old local `await` for the automation load.

There is nothing new to test directly. The helper is covered by the panel tests that use it. What must hold is that every converted test still passes unchanged: the Bluetooth panel sees the granted permission, the app-control list includes the fake notes app, and the map panel has location permissions. That confirms `prepare` runs early enough and that the editor has loaded before the tests go on.